In the outpatient query screen, typing in the search box or pressing the search key clears the results but leaves the old rows on screen until the new query returns. Pull-to-refresh already empties the list at once. All resets should behave the same, so stale outpatients never linger beside a new search term.

Right now `onRefresh` sets `pageIndex` to 1, clears `outpatients`, notifies the adapter and reloads, and its comment points out that it differs from the other resets. `afterTextChanged` and the editor-action handler also reset `pageIndex` and clear `outpatients`, then call `loadOutpatients()`, but they never tell the adapter. The view keeps drawing rows the backing list no longer holds. That looks wrong, and depending on the adapter type it may also risk an inconsistency error if the list is touched before the response comes back.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear, matching `onRefresh` and the same fix in the mechanism and policy screens. I keep it at the reset sites instead of inside `loadOutpatients()`, because that method probably also serves paging, where the list must not be emptied. The `onRefresh` comment should then read "Like the other resets". A test should check that after a text change or a search-key action, the adapter reports zero items before the load response arrives.